The account tab has several small faults. The unconfirmed-profit figure shows zero or a real value depending on the wrong amount, so it can show 0.00 while there is profit, or the reverse. The count-up animation timer keeps its thread alive after the animation ends and after the fragment is destroyed. The withdraw button crashes when the user's risk level is missing. Toggling amount visibility crashes if account info has not loaded yet. These should behave correctly, because the account screen is a core, often-visited page.

In updateAmountViews, the zero check for the unconfirmed profit row tests info.unconfirmedAmount. The else branch, though, formats info.unconfirmedProfitAmount. So the row depends on a different field from the one it shows. The condition has to test unconfirmedProfitAmount so that the guard and the shown value agree.

The count-up animation creates a Timer, stores it in countTimer, and schedules a TimerTask. When the task reaches the target, it sends the final value and calls cancel() on itself. That only cancels the task. The Timer's thread stays alive. I could call countTimer.cancel() inside run(), but countTimer is a field that a later animation may replace. I'll capture the new Timer in a final local and cancel that from inside the task, so each task stops exactly its own timer. onDestroy currently only calls super. It should cancel countTimer and null it, so an animation still running cannot post to the handler after the fragment is gone. Cancelling a Timer twice is harmless, so the overlap between the two paths is fine.

openWithdrawPage calls userInfo.getRiskLevel().equals(...). If the risk level is null, that throws. Flipping the comparison to OpenAccountStatus.OPEN_ACCOUNT.getCode().equals(userInfo.getRiskLevel()) sends a null risk level down the forced-open-account branch, which seems the sensible default. I'm not guarding userInfo itself. Whether getSession() can return null still needs a look. In the visibility toggle, both branches read accountInfo.mobilePhone to save the preference. If the user taps the eye before account info arrives, that is a null dereference. I'll wrap each save in a null check. The on-screen toggle still works in that case, and only the saved preference is skipped.

Tests should pin down the following. With unconfirmedProfitAmount above zero and unconfirmedAmount at zero, the profit value must show. In the opposite case, the row must show zeros. A null risk level must not crash and must take the open-account path. Toggling visibility with null accountInfo must flip the state without throwing. Destroying the fragment mid-animation must leave no live timer and post no further messages.